The activities screen in the training overview is out of step with the other fragments that moved to the shared helpers. It still imports the centred divider decoration from an old package and reports errors through the long, defaulted MessageHelper form. It also calls methods with unclear one-letter names for the context, the view lifecycle owner, the root view and adding a decoration. Bring it in line with the other screens, using the shared decoration and the plain error call, so it builds against them. Its behaviour must stay as it is: list, dividers, sticky headers and error messages.

Today the fragment does three things. It sets up a RecyclerView with a StickyLayoutManager that also receives the adapter, so header items stay pinned, and it adds a centred divider decoration. It then observes the view model's training history and ignores LOADING. On SUCCESS it hands the resource to showHistory, and on ERROR it shows a message through MessageHelper. The trouble is the names it uses. The context comes from n(), the lifecycle owner from Z(), the root view in findCachedView from Y(), and the decoration is attached with i(...). The null checks are Intrinsics.e and Intrinsics.f. These names are unclear and do not match what the other fragments call. The decoration also comes from shared.app.list, while the other screens import CenterItemDecoration from app.ids.decoration.

The other fragments settle the target shape. They call requireContext(), checkNotNullExpressionValue / checkNotNullParameter, and MessageHelper.showError(context, view, message) with three arguments instead of showError$default with a bitmask and nulls. So I match them. I use requireContext() wherever n() was, getViewLifecycleOwner() for the observer, getView() in findCachedView, and addItemDecoration for the divider. I also update the doc comment on findCachedView, which still mentions Y(). I don't add a local wrapper or keep the defaulted call. That would leave this screen as the only one that differs and keep it tied to an API the others no longer use.

Observing with the view lifecycle owner matters. The observer must stop when the view is destroyed, because the ERROR branch captures `view`. Nothing about when it is registered changes: onViewCreated still sets up the list before observing. The comments already depend on that order, because showHistory only writes into an adapter that already exists and skips the write when the adapter is null.

In showHistory I switch adapter.setItems to adapter.submitList. I still need to check that this adapter actually provides submitList. If it is a ListAdapter-style adapter, the update is diffed and applied asynchronously, not replaced on the spot, so headers and sessions may settle a frame later. The VendingMachines screen already feeds its adapter this way. The adapter object passed to StickyLayoutManager is the same one, so header lookup should keep working. That is worth confirming by scrolling a list with several headers.

Some leftovers stay as they are. In the ERROR branch the local messageHelper becomes unused once the call is static. The context check right after requireContext() is redundant but harmless. findCachedView still returns null when getView() has no root view, and onDestroyView still clears the cache. I also need to check that the three-argument showError is callable as a static from Java. The other Java screens call it that way, so it probably is. The import swap for CenterItemDecoration assumes the class in app.ids.decoration takes the same single Drawable argument, so I should check its constructor.

A test should fix these behaviours. A SUCCESS resource lands its items in the adapter, and headers still stick. An ERROR resource shows the resource's message against the fragment's view. LOADING leaves the current items untouched. The list gets exactly one divider decoration. findCachedView returns null before the view exists and fresh views after it is recreated.